When a scheduled task finishes (by timeout or success), the executor removes the timer registered under its tag. If the same tag was rescheduled in the meantime, the removal can cancel and unregister the newer timer instead of the finished one. A finished task should only tear down its own timer and leave any newer schedule for that tag running.

Right now `schedule` creates a `Timer` via `createNewTimer(tag)`, and the `TimerTask` calls `removeTimer(tag)` on timeout or when `run` returns true. `removeTimer(tag)` looks up whatever timer is currently in `mTimerMap` for that tag, cancels it and removes the entry. The map is keyed by tag only, so if the tag has been scheduled again with a fresh timer, a late-firing task from the old timer can cancel the new one. The comment even says `onDone` may schedule the same tag again, so replacement is expected.

I'll capture the timer as a final local and add a private `removeTimer(tag, owner)`. Under `mSyncObj`, it delegates to the existing `removeTimer(tag)` only if the map still holds that same instance. The nested synchronized block is fine because the lock is reentrant. Public `removeTimer(tag)` keeps its current behaviour for external cancels. If the old task runs after being replaced, its own cancel is skipped. I still need to check that `createNewTimer` cancels the previous timer. A test should schedule a tag, replace it, let the first one finish, and check that the second timer stays registered and keeps running.